The analytics singleton that every screen uses to log events is called MultiRoleHolder. The name says nothing about its job, so reading a logEvent call gives no hint that it reports to Firebase Analytics. It should be renamed to say what it does, and every call site updated. Logged events must stay the same.

Across the app, event logging goes through MultiRoleHolder.getInstance().logEvent(...) or logEventWithParams(...). Examples are "SHOW_YMI_IMP" in PersonalizedRecyclerView.onWindowVisibilityChanged, "CLICK_GET_STARTED_BTN" in StartActivity, and "SHOW_YMAL_DATA" in YmalAdapter. The name looks like a generic holder of several roles. Anyone tracking where impressions and clicks are reported has to open the class to find that it is the analytics helper. I am renaming the class itself rather than adding an alias or wrapper, so there is only one name. That means the class declaration changes too, along with every import and call in both the Java and Kotlin files.

The only thing that changes at each call site is the receiver. Event names, bundles, arguments and the conditions that trigger each call all stay as they are. That includes places like MainSubscribeAdapter, which logs on every bind of a type 2 column or detach of a MostVisitedHolder, and ViewClickDispatcher, which logs even when clickHandler is null. Since there is no behavioural change, a successful full compile is the main check. Any test or fake that names MultiRoleHolder probably needs updating too. A quick search should confirm that no MultiRoleHolder reference is left.